The result-set stub class does not build: its static initialiser caches the Class of each parameter and return type that it looks up by name, but only the byte-array cache is declared. The stub must compile so that its remote method lookups work.

The stub declares one class-cache field, array$B. Its comment says the field is package-private and read only inside the static block. The static block probably resolves each Method by calling class$ with a type name and storing the result in a static field named after that type, such as class$java$lang$String or class$java$sql$Timestamp. Those fields have no declarations, so the block cannot compile. The fix is to declare one static Class field per type that class$ looks up, in the same style and with the same package-private visibility as array$B. I do not want to rewrite the static block to call class$ directly each time or to use class literals. That would mean touching every Method lookup, while adding the declarations changes nothing else.

I still need to check the static block for the exact list of names and declare each one once: the result-set interface, the stream and reader types, the java.sql types including NClob, RowId and SQLXML, BigDecimal, Calendar, Map and Object. The comment should say these follow array$B. A test should load the stub class and confirm that each $method_ field is non-null after static initialisation, for example $method_close_5 and $method_cancelRowUpdates_3.